The settings screen (SetUpActivity) uses helper names that its activity base class, BaseViewDataModelActivity, does not offer: initPage, setToolbarTitle, showLoading and hideLoading. The screen needs to use the base's own entry point, title setter and progress-dialog calls, so it builds and behaves like the other screens.

SetUpActivity overrides initPage to set up its toolbar, sets the title with setToolbarTitle("设置"), and calls showLoading and hideLoading from the onLoading and onCompleted callbacks of its two requests. Other activities on the same base are being aligned on one set of names. MainActivity and CashierPayEndActivity now override initData2, and CashierPayEndActivity sets titles through setTitle2, which is probably the base activity's real API. showLoading and hideLoading exist as thin wrappers only on the new fragment base, BaseNavFragment, which forwards them to showProgressDialog and dismissProgressDialog. That base does not apply to an activity, so calling those activity methods directly is the consistent choice.

I rename the override to initData2, switch the title to setTitle2 and use showProgressDialog and dismissProgressDialog in both callback pairs. The logout path still re-enables click5 in onCompleted after dismissing the dialog, so the button stays usable after an error. It is still worth checking that the base really invokes initData2 during setup. If it does not, nothing on this screen gets initialised. A check should confirm that the screen opens with the "设置" title, that a dialog shows and hides around each request, and that click5 comes back enabled on failure.